In ImageFragment's page-result handling, both branches of the non-empty/empty check end in the same setData call, which obscures the behaviour. It should be tidied so the call happens once after the branch. An empty first page should still show the placeholder and clear the list, and an empty later page should end loading more, exactly as today. The fragment should match how VideoFragment handles the same case.

Right now, when a page comes back, ImageFragment checks whether the body content has a non-empty list. If it does, it hides ivShow, copies the rows into a local list and calls setData(refresh, list). If it doesn't, it shows ivShow when pageIndex is 0 and then calls setData(refresh, list) with the empty list. That call is the same in both branches. Its comment sits above the condition and only covers later pages. I'm collapsing the else into an else-if on pageIndex == 0 for the placeholder, moving the single setData call after the branch, and rewriting the comment to cover both the empty first page and an empty later page. VideoFragment gets the same change so the two fragments read alike.

The behaviour should not change. The list is empty whenever the body content is missing or empty, refresh is computed beforehand, and ivShow is toggled the same way. A test should check three cases. An empty page 0 shows ivShow and clears the adapter. An empty later page stops loading more and keeps the existing rows. A non-empty page hides ivShow and appends or replaces the rows according to refresh.